Swiping between the two pages of the dispatch list screen does not update the tab buttons above them, so the highlighted tab can show one page while the other is visible. When the user swipes, the tab for the current page should become checked.

Today the screen only syncs one way. A checked-change handler on the tab buttons moves mBinding.viewPager with setCurrentItem, and in one branch it also checks mBinding.rb01. Nothing listens to the pager itself, so a swipe changes the page and leaves the old tab checked. I will register a listener on the pager. ViewPager.SimpleOnPageChangeListener fits because I only need onPageSelected, not the scroll callbacks. In it, position 0 checks mBinding.rb1 and position 1 checks mBinding.rb2.

Calling setChecked fires the existing checked-change handler, which calls setCurrentItem for the page that is already showing. That should be harmless, and I don't expect a loop, since onPageSelected probably fires only when the page actually changes. I still need to confirm which radio group rb1 and rb2 belong to, since the handler also touches rb01. Any position other than 0 or 1 is ignored. A test should swipe to page 1 and back, check that the matching button is checked each time, and check that tapping a tab still switches the page.